When the camera rationale is shown for FragmentMerchant, the dispatcher hands the prompt a request object under the unclear name FragmentMerchantPermissionsDispatcher$TakePhotoPermissionRequest, which is awkward to find and maintain. The request behaviour should be defined alongside the dispatcher. A pending rationale prompt must not keep the fragment alive. Proceeding should ask for the camera permission again. Cancelling should show the denied message. If the fragment is already gone, neither should do anything.

Today, when shouldShowRequestPermissionRationale is true for PERMISSION_TAKEPHOTO, the dispatcher passes an instance of FragmentMerchantPermissionsDispatcher$TakePhotoPermissionRequest to showRationaleForCamera. That name is unclear and sits apart from the dispatcher, even though only this dispatcher uses it. I want the request type to be a private static nested class implementing PermissionRequest. Being static, it holds no implicit outer reference. It keeps the fragment only through a WeakReference, because the prompt may outlive the fragment. In proceed() it calls requestPermissions with PERMISSION_TAKEPHOTO. In cancel() it calls showDeniedForCamera(). Both first check that the referent is still there and do nothing if it has been collected. A strong field would be simpler, but it lets an open dialog pin the fragment.

The request code in proceed() needs care. I plan to pass 6 there, and it must match REQUEST_TAKEPHOTO, the code used on the direct request path. Otherwise the result handler will not route the response. I still need to check that value and should probably use the constant. Any separate definition of the old $-named class probably has to go, and other callers need a look. A test should check three things: proceed() issues the camera request with the same code as the direct path, cancel() triggers showDeniedForCamera, and both are no-ops once the fragment reference is cleared.